The LiveData result callbacks, ActionButtonCallback among them, implement an unclear interface `d.r.o_2`, and others implement `d.r.Observer`. They should all implement the standard `androidx.lifecycle.Observer`. That keeps them consistent, readable and usable with LiveData without a stand-in type.

ActionButtonCallback receives the tracking-check result and, on code "0", runs the action stored in pendingActionId. Today it implements `o_2`, imported from `d.r`. That name is unclear and doesn't say what the class is. Sibling callbacks in the same group use `d.r.o_2` either as an import or fully qualified, and a few implement `d.r.Observer`. So one role is spread across differently named types. I want every callback to implement `androidx.lifecycle.Observer`. That makes the contract obvious, and the callbacks can be passed straight to LiveData observe calls. I could rename `o_2` to something friendlier inside `d.r`, but that would still keep a private copy of a standard interface.

For this class, only the import and the implements clause change. The onChanged body stays the same. `Observer` stays raw here, so the method still takes an Object and casts it. I still need to check that the method name matches androidx's `onChanged`. I also need to check that every `observe` call site and the remaining unshown files now compile against the androidx type. The `d.r` types can go only once nothing uses them. A test should confirm that code "0" still triggers the pending action and that other codes don't.